The parameter names in TranslationAnimatorUpdateListener, paramView and paramValueAnimator, are generic placeholders that make the class harder to read. Rename them to clear, descriptive names that match the fields and types they carry. Behaviour must stay exactly the same.

Right now the constructor takes an EvaluationChartView called evalChartView and a View called paramView, and stores them in the final fields chartView and view. onAnimationUpdate receives a ValueAnimator called paramValueAnimator, reads its animated value as a Float and passes it to view.setTranslationX. The "param" prefix adds nothing and makes the code read awkwardly. I'll rename the View parameter to view so it mirrors its field; this.view keeps the assignment clear. I'll rename the animator parameter to animator. evalChartView is already descriptive, so I'll leave it alone.

This is purely a rename of local parameter names. It changes neither the constructor's signature nor the onAnimationUpdate override, so callers and the @Override need no changes. The @SuppressLint("NewApi") annotation and its comment stay as they are. No new test is needed. A quick build, plus a check that the chart still animates its translation, confirms nothing shifted.